Calls that read or write the "user_info_gd_pu" preferences pass a bare 0 as the file mode. In the password-reset success handler, the token, ids, merchant id, account and new password are all saved this way. A reader has to know the Android constants to see that 0 means private mode, and lint or review tools flag the magic number. The mode should be stated by its named meaning at every call site, here and across the app, with no change to what gets stored or where.

When a reset succeeds in FindPassword2Fragment, the confirm dialog's onClick saves five values to the "user_info_gd_pu" store through SharedPrefsUtil.putString2, passing 0 as the mode argument. After that it sets the result with the login account, clears the countdown flag and finishes the activity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: the literal says nothing about intent, and the same pattern runs through LoginActivity, NewHomeFragment, MenuAdapter2 and other places.

I plan to replace the literal with Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. Another option is to hardcode the mode inside SharedPrefsUtil and remove the parameter. That would touch the helper's signature and every caller at once, and the current helper probably takes the mode for a reason I haven't checked. Keeping the signature and naming the constant is the smallest change that makes the intent clear. Because the constant equals 0, the file name, keys and values stay exactly as they are, so existing saved data keeps loading.

The edge case is consistency. Every read and write of "user_info_gd_pu" and "app_config" should use the same named mode, so I'll search for any remaining getString2, putString2, getBoolean2 or getInt2 calls that still pass 0. A test only needs to confirm that a value written by the reset flow, such as merchant_account, is read back unchanged by the login screen.